The main menu has no way to open messages, promotions, or local notifications. Those screens already exist, but a salesperson can't get to them from the menu. The Messages, Promotions, and Notifications menu buttons should open the matching announcement list or the notification list.

ActivityMainMenu currently has click handlers such as btnExpenses_click and btnSettings_click. The layout probably already declares Messages, Promotions, and Notifications buttons with onClick names, and without matching public methods taking a View those clicks would crash or do nothing. I'll add btnMessages_click, btnPromotions_click, and btnNotifications_click. Messages and promotions both open the same ActivityAnnouncements screen. I'll pass "location" set to "mainmenu" and "type" set to "message" or "promotion" rather than write two screens. I still need to confirm that ActivityAnnouncements reads those exact extra keys and values. Notifications open ActivityNotification directly.

A Robolectric test should open the menu, click the Notifications entry, and check the result. Expected are two rows, newest first: the description text, "Today at …" for a fresh row, and a formatted absolute date for an old one. Reaching that screen also depends on ActivityNotification filling item.description and NotificationAdapter being a real RecyclerView.Adapter with getItemCount and onBindViewHolder. Both get fixed alongside this.